The list adapters look up their room and resource modules with a mix of lookup helpers (getService, loadModule, getModule), and they pass image-cache tags under several names. The adapters should all use the one module lookup helper and the common tag, so the code reads the same everywhere.

In ReceiveRewardsAdapter the constructor fills resourceService by calling getService(VideoRoomView.class). The bind path does the same lookup again when the field is still null, since the constructor lookup may have returned null. The other adapters are inconsistent in the same way. SearchRoomAdapter calls loadModule, while SignInBaseAdapter and NotifySettingAdapter call getService. Their image tags also differ: cacheDir, pageName and imageTag.

I am switching both lookups in this file to getModule(VideoRoomView.class). I keep the null check and the second lookup in the bind path as they are, because the reason given in the comment still applies. This file passes `tag` to DrawableHelper, and I leave that alone here; I still need to look at where `tag` comes from. I also need to confirm that getModule is reachable from BaseListAdapter and returns the same VideoRoomView instance getService did. A test should check that resourceService is non-null after construction. It should also check that binding a row with level 0 still falls back to the level-1 icon.